When a user types into a field of the calibration time model and the edit is refused, for example text that is not a number, or is normalised, the edit call hands back the raw typed text instead of what the model actually holds. The field can then show input the model never accepted. Edits should report the same formatted text that the model publishes for that field, so the editor and the model always agree.

Today `publish()` formats each field inline: SNR and FLUX through `format`, WATER_VAPOUR from `WATER_VAPOURS[c.getWvChoice() + 1]`, and TIME from `calTime()`, falling back to the exception message for `InvalidFrequencyException` or `SourceNeverVisibleException`. With no CalObs it publishes placeholders, including "select a science goal" for TIME. `edit` catches a refused value ("the old value is shown again"), calls `publish()`, and then returns the `value` it was given. So whatever uses that return value, probably the editor refreshing the field, gets the rejected string rather than the old or normalised one. The cause is that the per-field formatting lives only inside `publish()`, so nothing else can ask "what does this field show".

I'll pull that formatting into a private `value(FieldID)` that returns the display text for one field. `publish()` loops over SNR, FLUX, WATER_VAPOUR and TIME calling it, and `edit` returns `value(fid)`. That is better than keeping a second copy of the formatting in `edit`, which would drift. One edge case: with no CalObs every field except TIME now yields null, so SNR and FLUX become null instead of "". I need to check that the views accept null there, as they already do for WATER_VAPOUR. `SensitivityCalculatorModel` has the same flaw, so it gets the same treatment. A test should edit FLUX to a valid value and then to a non-number, and check that the old value stays shown. It should also cover the TIME messages for out-of-band frequencies and for a source that never rises.